Tests in GoogleCalendarManagerTest share one Supabase client, but only one test signs out, and it does so at its very end, so a failing assertion skips it. A test's background sync can also still be running afterwards and push its task into the next test's account. Every test should leave a clean shared session, whether it passes or fails.

Right now `dropSingletons` runs both before and after each test and nulls out `GoogleCalendarManager`, `PremiumManager` and `SyncRepository`. Nulling the reference does not stop anything already running in `SyncRepository`'s scope. The sign-out through `SharedLazyHolder.getLazyInstance().auth` sits at the end of a single test body, after several asserts. So when that test fails, the session leaks, and other tests never sign out at all. Meanwhile, a sync coroutine from a finished test can keep working against whatever account the shared client holds next.

I'll move all cleanup into the `stop` @After. The order matters there: first cancel `SyncRepository.instance?.scope`, while the instance is still reachable; then sign out; then drop the singletons; then clear the property and stop the fake Google server. Cancelling before signing out closes the window where the old sync pushes into the next session. `dropSingletons` stays as the @Before only, and I remove the inline sign-out from the test. One edge case is a test that never builds a `SyncRepository`, which the null-safe call covers. Signing out with no session probably does no harm, though I should check that it doesn't throw.